In KeyManager, the parameters of parseSCSecret2 are called "bytes" and "secretKey2". These names say nothing about what the caller passes in. "secretKey2" in particular reads like a second stored key, not the key that went out with the request. The names should say what each argument is, with behaviour left exactly as it is.

parseSCSecret2 does two things with its arguments. It decodes the byte array into a VMTAudioTrackInfo through JceStructUtil.getJceStructInner and returns null if that decode fails. Later, if the passed SecretKey and its randomKey are both non-null, it takes that randomKey and sets isRandomKeyFoundFromReq. Otherwise it falls back to a path that synchronizes on lock. The inline comment already says this is "the randomKey which is named in request", so "secretKey2" hides the argument's real role. "bytes" only gives the type, not that it is the encoded secret.

I'll rename them to "secret" and "sentKey" and update each use inside the method body. I won't touch the logic or the null checks. Java parameter names don't affect callers, so no call sites need to change. Still, I'll skim callers to confirm that what they pass matches the new names. There's no new behaviour for a test to pin down. Existing coverage should still show two things: a failed decode returns null, and a randomKey taken from the request key is used ahead of the locked fallback.